The shared click listener that handles several fragments' buttons still goes through helpers with unclear short names for its null checks and navigation. Calls such as `h_2.k`, `w1_2.d(...).n/.s/.r/.p` and the `m_2` controller type make the balance, feedback and need-help flows hard to read and review. The other listeners now use the standard Navigation and Kotlin null-check calls, and the auth action class and the login-check helper have been renamed, so this file no longer matches. It should use the same readable calls and current names, and keep the navigation behaviour of every branch the same.

Today this listener dispatches on a kind value. Case 5 casts the target to `BalanceFragment`, null-checks it with `h_2.k`, and calls `.n(R.id.global_navigate_to_transactions, new Bundle(), null)` on whatever `w1_2.d` returns. Case 12 takes a `BaseFeedbackFragment` and tries `.s(R.id.nav_whats_wrong, true)`. It logs the boolean through `h_2.x` and falls back to `.r()` when that returns false. The default branch takes a `NeedHelpFragment`. If `AppUtils2.isLoggedIn()` is true, it calls `.p(new NavigateToSendMessageArgs())`. Otherwise it builds an `AuthDirections.NavToAuth`, sets the next screen to `nav_send_message`, calls `prepare()`, and passes the action to `.p` on an `m_2` controller. The names are unclear, but the existing comments and call shapes make the mapping readable.

The other listeners I'm touching already use `NavHostFragment.findNavController(fragment)` together with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This file should match them. The mapping I'm working from is: `w1_2.d` is `findNavController`, `.n` and `.p` are `navigate`, `.s` is `popBackStack(id, inclusive)`, `.r` is `navigateUp`, and `h_2.k` is `checkNotNullParameter`. The `m_2` local becomes `androidx.navigation.NavController`, and the `navigation.m_2` import goes away. The auth action now lives on `GlobalNavDirections.NavToAuth`, and the login check is `AppUtils2.isSignedIn()`, so both references change.

I'll write fully qualified names inline rather than adding imports. This file already has crowded and partly renamed imports, and qualified names avoid clashing with anything still imported under a similar name. For the `h_2.x` string call I'll use `Intrinsics.stringPlus("isReturned ", isReturned)`. Its result is discarded, exactly like before, so the branch keeps the same effect. I'll also keep looking up the controller fresh for each call in case 12 instead of caching it. The result listener does the same with its two pops, and it keeps the logic identical.

The one real departure is `prepare()` on the auth action. I'm dropping it and trimming the comment that mentioned it. I need to confirm that the renamed `NavToAuth` has no such step, or that its setup now happens inside the constructor or the setter. If `prepare()` did something the navigation depends on, leaving it out would change what the auth screen receives. This is the part to check before I finish.

The branch conditions themselves don't change. Case 12 still pops inclusively to `nav_whats_wrong` and calls `navigateUp()` only when the pop returns false. The default branch still branches only on the sign-in state, and it still covers every kind not handled explicitly. Case 5 still passes an empty `Bundle` and a null options argument. I should also check whether `isSignedIn()` means the same thing as `isLoggedIn()` for a user who is partway through a session. Any other callers of the old helper names probably need the same update so the project compiles.

For tests, I'd use a `TestNavHostController` or a mocked `NavController`. Case 5 should navigate to `global_navigate_to_transactions`. Case 12 should call `navigateUp` only when `popBackStack(R.id.nav_whats_wrong, true)` returns false, and never when it returns true. The default branch should navigate with `NavigateToSendMessageArgs` when signed in. When signed out, it should navigate with a `NavToAuth` whose next screen is `nav_send_message`. A null target in any of these branches should still fail fast through the parameter check.